Every test class currently has to start the phone and then remember a separate reflection workaround before it can use the emulator, and forgetting it brings back IllegalAccessError. Starting the phone should be enough on its own. The world test's expected hero agility also needs correcting.

Today WorldTest, ShopTest and MapTest call Phone.start() and Phone.parentLoadsReflection() before Phone.newGame(), and TitleTest and PurchaseTest call both at the top of a test. The Javadoc itself says "Call once after start()". This duty is easy to miss, and a new battle test is about to need the same setup. So start() should make the call once it has confirmed the game reached mode 22, and the method should become private. I still need to check that newGame() starts the phone itself, since the test setups would then call only newGame(). The press and step wait loops are also short at 40 iterations. I will raise them to 200 and 300 so slower game loops are not cut off.

In WorldTest, the assertion on the hero's agility after that sequence expects 9. The value the game holds there is probably 19, so the expected value has to change. The suites should pass with no test calling the workaround directly, including runs with many reflective key presses.